When the server refuses a shake or the request fails, the shake screen stays wrong. The coin count and the number of chances still show the shake as spent. Further shakes are ignored until the screen is reopened. A failed shake-number check also fails silently.

After a refused or failed shake, the coins and chances on screen should return to what they were, and the next shake should play normally. A failed check should tell the user there is a network problem.

The shake handler probably counts the shake before the request goes out: it bumps joinNumber, deducts exchangePoint from remainPoint, and sets isRefresh to block overlapping shakes. When the request errors, onError only clears isRefresh, so the local counts stay deducted. When the server answers with a status that is neither success nor "9999", the else branch only shows the toast. isRefresh stays set, which probably explains why later shakes do nothing, and the coins stay deducted even though nothing was spent. The shakeNumber.check request has an empty onError, so the user gets no feedback at all.

I'll add a small helper that reverses the local bookkeeping. It decrements joinNumber, adds exchangePoint back to remainPoint, and refreshes tv_coin_count and tv_chance. The chances recomputation divides by exchangePoint, so the helper only refreshes those views when exchangePoint is nonzero. I'll call the helper from onError and from the refusal branch, and also clear isRefresh in the refusal branch. The "9999" branch only needs isRefresh cleared, because the user is logged out and sent to LoginActivity. I could re-fetch the balance from the server instead, but that costs an extra request that can also fail, and the drift comes purely from the local pre-deduction, so undoing it locally is enough. The check's onError will show a network-error toast.

The test should give the user 30 coins, then make the server refuse a shake with "奖金币不足". It should then assert that "您有奖金币30个" is still displayed, and that a second shake, after restoring points and waiting past the listener's 70 ms debounce, reaches the "点击礼物盒" dialog.